On the order search results screen, the list request always shows a progress indicator, even when the caller passes its own `isProgress` preference. Pull-up loading can also overrun: if the page index ever passes the total page count, the "已经是最后一页了" (already the last page) toast never appears. The progress setting should be respected, and paging should stop cleanly at or past the last page.

The method that builds `pdaRequest` sets the pagination and then serializes it back into `requestGson`. It then calls `orderMgmtService.listSearchOrders` with a hard-coded `true` for progress, so the `isProgress` value is ignored. I want to pass `isProgress` through. That way a background or pull-to-refresh load can skip the blocking progress UI, while a first load can still show it. I still need to check that every caller sets `isProgress` to what it really wants, since some may have relied on always getting the indicator.

In the pull-up branch, when `getCurrentMode() == 2`, the last-page check is `pageIndex == totalPage`. `totalPage` comes from the last reply. If the count shrinks between requests, or `pageIndex` moves past it some other way, equality is never true and the next request goes out anyway. Changing the check to `>=` catches the equal case and the past-the-end case alike. A test should cover `pageIndex` equal to `totalPage` and `pageIndex` above `totalPage`: in both cases the toast shows, `onRefreshComplete` is called, and no request is sent.